Opening a profile makes its options menu rebuild itself over and over instead of settling, which can stall the screen. The "unfriend" entry should appear only once the profile is loaded and matches it, with the menu built once per real state change.

Right now `onCreateOptionsMenu` inflates `menu_profile`, sets the visibility of `menu_item_unfriend` from `profileState.isBffMatched`, and then calls `activity?.invalidateOptionsMenu()`. Invalidating asks the activity to rebuild the menu, which calls `onCreateOptionsMenu` again, which invalidates again. So the menu probably never settles and keeps cycling for as long as the fragment is shown. The call is probably there so the unfriend item picks up `isBffMatched` once the profile arrives. That need is real, but the rebuild belongs where the state changes, not inside menu creation.

So I drop the invalidate from `onCreateOptionsMenu`. I call it in the update path instead, inside the block guarded by `profileLoaded && profileState.username.isNotEmpty()`, right after `profileAdapter.setProfileData`. That way the menu refreshes exactly when the adapter gets real profile data. Before that point the menu keeps whatever visibility `isBffMatched` had when it was first built. That is acceptable, since the profile is not yet shown either.

Moving the logic into `onPrepareOptionsMenu` would be tidier, but it is a larger change than this fix needs. A Robolectric test that opens another user's profile through the navigator should check two things: the screen settles rather than looping, and the unfriend item's visibility follows the server's profile once it has loaded.